On the forgot-password screen, the two eye buttons (one for the new password field, one for the confirmation field) interfere with each other. Revealing one field and then tapping the other's eye does not reveal the second field but hides it instead, and the icons fall out of step with what is shown. Revealing a field also does not reliably show its text as plain text. Each eye button should toggle only its own field, independently of the other, and a revealed field should display readable text. Users need to check what they typed in both fields.

Right now LupaPassword keeps a single boolean, pass_status, for both btn_hideA and btn_hideB. Each listener checks that flag, flips it, and changes only its own field and icon. Suppose I tap A to reveal inp_lupaPass. The flag is now false. If I then tap B, it goes into the hide branch for inp_lupaKonfirmasi, even though that field was never revealed. The eye icon img_hideB gets set to the closed state, and after that the flag no longer matches inp_lupaPass, which is still revealed. There is a second bug in the reveal branch. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType by itself, with no input class. A variation with no class is probably not treated as visible text, so the field may not actually show its characters. The hide branch already combines TYPE_CLASS_TEXT with the variation.

I'll give each button its own flag: keep pass_status for inp_lupaPass and add pass_statusB for inp_lupaKonfirmasi, both starting true to match the fields starting hidden. I considered working out the state from each field's current input type instead of storing flags. That would avoid adding a field, but it would depart from the flag pattern the other screens already use. In the reveal branch I'll OR TYPE_CLASS_TEXT with the visible-password variation, matching the hide branch. The cursor reset to the end after each toggle stays as it is. I'll also update the field comment and the inline comment above btn_hideB.

The same shared-flag and missing-class bugs show up in UbahPassword across its three show buttons, and the missing class also appears in LoginActivity's reveal branch. SettingActivity's two section headers share one status flag too. Those should be fixed the same way. For testing, I'd pin down a few things. Tapping A and then B should leave both fields visible with both icons open. Each button's taps should alternate its own field regardless of the other button. A revealed field's input type should include TYPE_CLASS_TEXT.